When the server refuses to add a channel to favourites, the app should close the loading dialog, show the server's own message as plain text, and not report success. Otherwise the spinner can stay up and the user never learns why nothing happened.

I need to pin down the failure path of `CommonApi.addFavoriteChannelsApi` before and after I change it. When the server says no, the loading dialog is probably never dismissed in that branch, and the reason the user sees is probably not the server's message. The success path presumably closes the dialog, and the failure callback is where that is missing. I'll check the callback itself rather than assume. Whatever the message text is, it comes through the callback's `SimpleErrorResponse`. That now gives the plain message, without JSON quotes, along with the real HTTP code, so the toast can show `toString()` directly.

The test calls the API with `CodeAddFavorite` and stream id "999", which the test server probably refuses. It waits for a toast and then checks three things. The toast reads exactly "Invalid stream id". `ShadowDialog.getLatestDialog()` is no longer showing. `host.successes` stays empty. That dialog check also requires that a loading dialog was opened in the first place, or the latest dialog would be null. The empty-successes check guards against a refusal being reported as a success.